The content help (search results) screen and the help search screen have no way to get their dependencies from the app component. Both screens need a presenter and the app config repository before they can show anything. Their FAQ tips and articles come from the eligibility-based FAQ look-up and are kept in the home card repository. The component should be able to inject both screens, with each one built the same way the rest of the app builds FAQ look-ups. Without this, neither screen can load or display help content.

The hand-written component implements ComponentInjector one screen at a time, and each override wires factories and providers by hand. The interface is gaining two methods, injectWelriBexActivity taking a welribex.BaseSearchActivity and injectHelpActivity taking a HelpActivity, so the component has to implement both. BaseSearchActivity calls injectWelriBexActivity from onCreate and then uses its presenter at once. HelpActivity calls injectHelpActivity in bindContent and reads the appConfigRepository and presenter fields later. The members injector for the search screen now targets BaseSearchActivity and not a concrete activity, so subclasses can share one injection point.

For the search screen I build a WelriBexDataSource through EligibilityUseCaseFactory.proxyProvide. It gets the eligibility checker from EligibilityCheckerFactory, plus the event bus, app config, main thread runner and a home card repository made by providerModule. I then hand WelriBexActivityMembersInjector a lambda provider that creates a WelriBexPresenterImpl over that data source. For the help screen, the checker doubles as the FaqLoader, and I use it once for both the help interactor and the use case. I also create a single home card repository and share it among the interactor, the use case and HelpPresenterFactory. If each part had its own repository, what the interactor stores might not be what the presenter reads. Rather than adding a MembersInjector for HelpActivity, I probably set the presenter field directly, since it is public. The config repository goes in through HelpActivityMembersInjector.injectAppConfigRepository, whose exact signature still needs a look.

Both methods create a fresh repository and checker on every injection, which fits the per-screen scope of the other overrides. A test should check three things: after injection, HelpActivity has a non-null presenter and config repository; the helper pieces share one repository instance; and any BaseSearchActivity subclass gets both fields set before onCreate uses the presenter.